The console's Struts, taglib and validator node classes cannot build under an older source level. They use the enhanced for loop over raw lists and @Override annotations, including on methods that implement interfaces such as ForwardsNode. The global-forwards node also carries leftover oddities: a catch variable with an unclear name, a static cache field declared far from where it is used, and no documentation of its lazy element creation or version-specific children. The node classes should compile with plain iterators and no annotations, and should say how they behave. What they do at runtime must not change.

GlobalForwardsNode holds the document and reads the root's "global-forwards" child. If that child exists, it walks the "forward" children with an enhanced for loop over the raw list returned by getChildren. For each one it adds a Forward1_1Node when the runtime object is a GlobalForwards1_1Node, and a plain ForwardNode otherwise. getElement creates the element only when it is missing: it makes an ObservableElement and places it with JDOMUtil.addNewElement using StrutsConfiguration.ELEMENT_HIERARCHY. addForward trims the name and path, always writes redirect as "true" or "false", appends the element, and adds the matching child node. getViewClass lazily loads ForwardsView through loadClass and caches it in a static field.

The problem is the language level, not the behaviour. The enhanced for loop needs a Java 5 compiler. @Override on getElement, toString, getIconPath and getViewClass is an annotation, and on addForward it marks an interface method, which Java 5 itself rejects. To build at the older source level I replace each loop with an explicit Iterator and cast each element from i.next(). I also drop every @Override. One alternative is to keep the enhanced for loop and add generics. That moves the code further from the target, and JDOM's getChildren returns a raw List anyway, so the cast would still be needed.

While I am in the class I tidy it without changing meaning. The catch variable in loadClass gets the name e; its current name is unclear. The static forwardsViewClass field moves next to getViewClass and loadClass; getViewClass is the only place that touches it. I drop the needless this. qualifiers. I add short comments: the class-level note on which child types appear, the lazy creation in getElement, the subclass-driven choice of child node, and the rule that redirect is always written. None of this changes what gets emitted.

The edge cases are the ones the code already handles, and I keep them unchanged. A document with no global-forwards element produces an empty node, and nothing is written until getElement is first called. Children in an existing element are read in document order. The instanceof check still chooses Forward1_1Node for the 1.1 subclass both at construction and in addForward. new Boolean(redirect).toString() stays, so the attribute text is identical. Moving the static field does not change its initial null value or its lazy caching.

The same conversion has to reach the sibling node classes so that the whole module builds at one level. In GlobalExceptionsNode, TagsNode and FormsetsNode I replace the loops with iterators, drop @Override and add the same kind of documentation. Other node classes probably use these constructs too and still need a look. A test should load a document that has global-forwards with several forward entries, for both the plain and the 1.1 node. It should check the child count, the child order and the child class. It should check that a document without the element gets one inserted, in hierarchy position, on the first addForward. It should also check that the written redirect attribute is "true" or "false" and that name and path are trimmed.